The attribute search on the data entry screen does not reflect the view being used. Searching a catalog or hierarchy view returns every attribute of the container's spec, each labelled with the view's name, and it matches the text against the whole attribute path rather than the attribute's own name. Users want the search to return only the attributes the view actually shows on that kind of screen, each with the tab that shows it (or no tab), so that they can find and jump to the right tab. A default view chosen in the catalog console should be searched this way too.

Today `viewNodeSearchQ` joins the view to every current node of the container's spec: the catalog's spec for CTG/CATALOG views, otherwise the hierarchy's spec. It returns the view name, the last path segment and the parent path. The `viewType` argument only feeds a dummy `? >= 0`, so the kind of screen has no effect. The like runs on the full `nod_name`, so a text that matches a parent such as "Colors" pulls in every child under it. The result therefore ignores which attribute collections the view holds and which tab shows them.

The data for this already exists. `tsec_cva_ctg_view_attr_group` lists a view's collections per view type, `agd` ties a collection to its spec's nodes, and the tabbed pane tables map tabs to collections for a sub view. I'll restrict the nodes to those reached through the view's collections for the given type, whose db code comes from `CatalogViewEnum.getEnumFromIntValue(viewType).db`. I'll keep the spec check on both `agd_spec_id` and `nod_spec_id` so that a collection never leaks nodes from another spec. I get the tab with a correlated subquery using `etp_sub_view_id` set to the view type, rather than a join. A join would duplicate rows when a collection sits on several tabs, and it would drop attributes that are on no tab. `min(etp_tab_name)` picks one tab deterministically, and `coalesce(..., '')` gives "" when no tab shows the attribute. Because an attribute can belong to several collections of the view, I need `distinct`. The ordering becomes tab, then parent path, then name. The match moves to the attribute's own name only.

The parameter order changes to view type for the sub view, then view id, then the view type code, then text. That order is easy to get wrong, so I'll check it against the placeholders. If the view type has no enum value, `getEnumFromIntValue` may return null or throw, so the callers' values still need a look. The search page probably printed the first column as the view name, so it has to treat that column as a tab now, and it should show or activate that tab through the new `g_tabs` hook in `ItemNodeView`.

A test should build a view with two collections, each on its own tab. It should make the view the user's default in the console, search a fragment of one attribute's name, and then assert that exactly one match comes back, labelled with that attribute's tab and not the view name.